The overscroll setup calls pass bare integers as the orientation, and in the voyage screen the helper is reached by its full package path. This is hard to read and easy to get wrong. Each call should state its orientation by name, with no change in behaviour.

In VoyageActivity the horizontal pager RecyclerView gets its overscroll effect through a fully qualified call to OverScrollDecoratorHelper.setUpOverScroll with the literal 1. IdiomFragment makes the same call, through the short class name, for its list with 0. A reader has to know the library's encoding to tell which literal means horizontal and which means vertical. A slip would give overscroll on the wrong axis, and nothing would catch it at compile time.

The library already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I'll use those rather than defining local constants. I'll import the helper in VoyageActivity instead of spelling out its package. The pager snaps sideways, which fits horizontal, and IdiomFragment's list should be vertical. I'm probably assuming 1 and 0 map to those constants, so I'll check that against the library before relying on it. While in IdiomFragment I'll also drop the redundant FavoriteStore cast, its now-unused import, and an unused CardView lookup. A quick manual check should confirm the voyage pager still overscrolls horizontally and the idiom list vertically.